The dispatch file still imports RoomInfo, Callback and StringDecoder from old scattered packages (account, listener, strings). Other files now use shared homes for these types. The file should refer to the same shared definitions so the project builds against one copy of each class.

Right now the dispatch file imports RoomInfo from account, Callback from listener, and StringDecoder from strings. Across the codebase the same StringDecoder is pulled from many places: strings, codec, decoder, text, app.codec, app.util and others. Callback likewise comes from callback, listener or event. The other files are moving StringDecoder to util.strings and Callback to app.listener2. So I am pointing this file at util.strings.StringDecoder, app.listener2.Callback, and app.net3.RoomInfo, which sits beside the UserManager it already imports.

I am only changing imports, not call sites, so usages like StringDecoder.decode and the Callback type must keep the same members and signatures in the new packages. That still needs a look. If the old packages are being deleted, every remaining reference elsewhere has to move as well, or the build breaks. Some files still import event.Callback, so I need to check whether that is a different type. The check that matters is that the project compiles and the dispatch flows that use RoomInfo and Callback behave as before.